Each subclass of BaseAdapter names its hooks differently: createNativeAd, createRewardHandler, resolveAdObject, createBridge, adObject properties and so on. Give every adapter, starting with the Bigo rewarded one, the same set of hook names so the base class can rely on one uniform contract.

Right now BigoRewardedAdNetwork overrides an adNetworkParams property and three hooks. createNativeAd returns null, createRewardHandler builds the controller through BigoRewardedAdapterFactory, and resolveAdObject switches on mediatorExtraData.adSdk. Sibling adapters implement the same three roles under other names: createBridge, createAdController, getExtraAdData, createNoOpView, or properties like adObject and nullAd. Because of that, the base class can't lean on one stable set of abstract members. I'm moving every adapter to one shape: getParams() returning the params, createLoader for the optional extractor/wrapper pair, createAdapter for the controller, and createAdObject for the unwrapped ad. Function hooks beat properties here because several adapters compute these lazily.

For Bigo the behaviour stays the same. The loader is still null, the factory call is untouched, and the adSdk switch is unchanged. adNetworkParams becomes a plain val. The rest of BaseAdapter's callers still need a look so that nothing reads the old names. A test should check that each hook returns the same value its old counterpart did.